The Android client has collected dead code and compiler warnings over time. In ExplorerTreeActivity there are empty if-blocks, locals that are assigned but never read, and a raw List of cookies that needs an unchecked cast. Sibling classes have the same kind of leftovers: unused strings, needless boxing, and a stale import. The noise hides real warnings and makes the code harder to follow. The wanted outcome is a cleaner build with fewer warnings and the same behaviour everywhere: navigation, file selection, cookie syncing for thumbnails, and share creation.

In ExplorerTreeActivity the path setter checks whether aPath equals the empty string and then does nothing. The row adapter tests whether a filename ends in jpg, jpeg or png and then does nothing. The row click listener reads a TextView from the row's tag and never uses it. The share success callback builds a String from aResult and never reads it. Each of these can go on its own. The lowercased filename stays, because I need to confirm whether later code in getView uses it. The tag lookup has no side effects apart from the cast, so dropping it does not change the click flow.

Cookie syncing walks cookiestore.getCookies() as a raw List and casts each element to Cookie. I'm typing it as List<Cookie> and dropping the cast. I'm not switching to an enhanced for loop. Keeping the indexed loop keeps the change small. The loop body still appends name=value and calls setCookie on the getfsthumbimage URL once per cookie. That behaviour must stay exactly the same, because thumbnail loading depends on it.

The other files get the same treatment. The SecretQna and share handlers lose unused message strings. The SHA helper returns toHex directly. The toHex helper drops redundant int casts, and the & 0x0F mask still keeps the indices within 0..15. The gallery adapter lets autoboxing replace new Integer. It also drops the unused Uri, the unused fileLoc builder and the Uri import. No test should see any difference. A useful check is that the hex digest output stays the same for negative bytes. Opening a folder and tapping a file should also behave as before.